The podcast list item binding refers to its view ids through a `R$id` class. Nothing in the podcasts module provides that class, so the binding cannot resolve the ids for the image, title and description views. Those ids should come from the module's own generated resource class, so the binding compiles and list items bind correctly.

`ItemPodcastBinding.bind()` looks up three children in order: `imagePodcast`, `textPodcastDesc`, `textPodcastTitle`. Before each `findChildViewById` call it stores the id in a local `id`, so it can be reported if the view is missing. Today those ids come from `ru.pelrorex.modules.podcasts.R$id`, imported as if it were a top-level class. The module's resource class is `R`, and `id` is a static nested class inside it. Java code has to write that as `R.id` and import `R`. The `$` form is the compiled binary name, and it is probably why the reference does not resolve.

The fix is to import `ru.pelrorex.modules.podcasts.R` and read `R.id.imagePodcast`, `R.id.textPodcastDesc` and `R.id.textPodcastTitle`. `R.id` declares all three constants, so nothing else in the binding needs to change. The null checks, the lookup order and the `ConstraintLayout` root cast stay as they are. Other files that import `R$id` or `R$layout` the same way probably need the same treatment and still need a look.

A test should inflate `item_podcast` and check that `bind()` returns a binding with all three views present.